The difficulty handicap in adventure mode, applied after a player keeps dying on a level, lowers the ball speed value, yet the chain on screen still rolls at its old speed. Struggling players should actually see slower balls once the handicap kicks in; today they get no such help.

When m_nAdventureDDSHandicap is non-zero, this block takes a percentage from DDS_BALL_SPEED_DECREASE off m_nBallSpeed, and it also raises m_nBallRepeat and m_nPowerUpChance. But the chain's movement probably reads m_fpBallSpeedNormal, a fixed-point copy of the speed. That copy is worked out from m_nBallSpeed somewhere before this point, and nothing here refreshes it, so the lower speed never reaches the balls. The fix is to recompute m_fpBallSpeedNormal right after the subtraction as m_nBallSpeed * FP.FP_ONE / 100, the same scaling I expect is used where it is first set. Moving the handicap earlier, or scaling the fixed-point value on its own, would risk the two values drifting apart.

It still needs a look whether other values derived from m_nBallSpeed are computed before this block and go stale in the same way. A test should play a level and let the balls reach the skull so the level restarts with handicap 1. It should then check that m_fpBallSpeedNormal is lower than before.